Two problems in the image helpers need fixing. Saving a bitmap leaves the output file stream open if compressing or flushing throws. Deriving a cache name from a path whose last segment has no extension yields a broken name or crashes. Both should work reliably.

The save routine wraps a FileOutputStream in a BufferedOutputStream, calls bm.compress with PNG at quality 100, then flushes and closes in sequence. If compress or flush throws, close is never reached and the file handle leaks. I'll move the compress and flush into a try block and close in a finally block. That keeps the method's thrown exceptions and its returned path string the same. The logging after the write stays as it is.

The name helper takes the index of the second-to-last slash from path2 as temp and the index of the last dot in path as temp2, then takes the substring between them. When the last segment has no dot, temp2 lands earlier in the path or is -1, and substring either throws or returns the wrong range. I'll clamp the end: if temp2 is not past temp, use path.length(). Paths that do carry an extension still hash exactly as before, so existing cache names stay valid.

Tests should cover three inputs: a normal path with an extension, which should give an unchanged hash; an extensionless path; and a path with a dot only in a directory name.